The map tests have no way to drive the launched map screen through its later lifecycle stages. The test helper that starts the screen hands back only the activity. Tests need to pause, stop and destroy that same screen to check that work finishing afterwards still behaves correctly.

The base test class starts ActivityMap with Robolectric.buildActivity(...).setup().get() inside launch(). It keeps only the activity and throws away the controller. Without the controller, a subclass cannot move that instance through pause, stop and destroy. The test I want is that a progress save started from the user menu still finishes, and shows its toast, after the screen is finished and destroyed. That test needs the controller. So I will store the ActivityController<ActivityMap> in an instance field, assign it in launch(), and take the activity from it with get(). launch() still returns the same activity and still waits for the locations, so existing callers are unaffected.

An instance field is the simplest choice. launch() already runs once per test, and the field is reassigned on each launch. A test that launches twice will hold only the latest controller, which is acceptable. The new save test should pin down the outcome: after controller.pause().stop().destroy() and running the deferred save, the success toast appears and SHOULD_SAVE is cleared.